Three booking screens call inject(this) on the app's Dagger component: the activity-type chooser, the sub-activity chooser and the card screen. The component has no inject entry for any of them. Their injected fields stay null or the build breaks, so these screens cannot get the event logger, shared preferences, user manager or booking service. The component should cover all three screens the same way it covers the existing booking screens, so their dependencies are set when they start. Only the fields each screen needs should be populated, using the names those fields actually have in the activities.

Today the component interface and its generated implementation stop at ChooseActivityFragment and then go on to CenterActivity. ChooseActivityTypeActivity, ChooseSubActivity and MyCardActivity each call inject(this), but nothing declares or implements a matching method. Each screen has a members-injector class with static setters. The ChooseActivityTypeActivity injector still implements dagger.MembersInjector and writes to eventLogger, sharedPreferences, userManager and bookingService. Those names don't match the activity's fields, which are mEventLogger, mSharedPreferences, mUserManager and service. So that injector has to be fixed before anything can call it.

I'll declare three inject overloads on AnybuddyComponent and implement them in DaggerAnybuddyComponent. Each one calls its injector's static methods directly with the providers already held there: eventLoggerProvider, sharedPreferencesProvider, userManagerProvider and getBookingService(). The existing screens go through private injectXxxMembers helpers. I could follow that pattern, but for these three a direct call per field is shorter and makes clear which field gets which dependency. ChooseSubActivity only needs the user manager. MyCardActivity needs the logger, the booking service and the user manager, and its setter is named injectLogger, not injectEventLogger. The ChooseActivityTypeActivity injector also drops the MembersInjector interface. It would otherwise have to provide an injectMembers method it has no use for, since callers only use the static setters.

The setters assign fields directly and do no null check, so the target fields must not be private. That needs a look in all three activities, along with the MyCardActivity and ChooseSubActivity injectors, whose field names I should check the same way. A test should start each screen through the component and assert that every field its injector sets is non-null after inject(this). For ChooseActivityTypeActivity it should check the booking service lands in service, which is the field most likely to be wired wrong.